After an Alipay payment is cancelled on the buy-service screen, the order stays unpaid, but nothing confirms that the user can then switch to WeChat and complete a purchase. The wanted behaviour is that paying by WeChat afterwards tells the server, opens the success screen, and makes "My orders" show the new order as unused (paid). This matters because retrying with another method is a common real-world path.

The current test logs in as 13900023202, opens the buy screen with Alipay selected, taps buy, and checks that the cancelled payment shows the "支付已取消" toast, keeps the activity open, and leaves the first order "未支付". It stops there, so the retry path is untested. I want to extend the same scenario instead of writing a separate test, because the point is the state left behind by the cancellation: the same activity, with an unpaid order already present, must still be able to start a fresh WeChat payment. I'll rename the test to reflect this.

For WeChat, the test environment needs a stubbed API. I'll reset it through AppRun.newWechatApi(), select rb_wechat_payment, and have the fake WXAPIFactory approve the next order through payNextOrder() before tapping buy. Those helpers probably live in other test support files and need to exist or be added. Then I follow to the success activity, give the server round trip time with AppRun.settle(2000), tap btn_my_orders, and read the list. The assertion should pin down that the item at position 0 of lv_my_orders, the new order, has status "未使用". That shows the server was told about the payment, rather than only the UI moving on. It also relies on the list showing the newest order first, which still needs checking.